The profile coroutine file does not compile. It refers to several types and helper functions whose names are unclear and do not resolve against any library the project uses, including the navigator, snapshot state holders, the nav controller, the pointer scope and drag observer, and a few string and locale helpers. Its `invokeSuspend` override also does not match the coroutine base class. I want the file to build against the real Compose, Navigation and Kotlin coroutine APIs with no change in behaviour. Entry transitions, the activity wiring, the drag launches, the one-time form prefill and language detection should all work exactly as they do now.

`ProfileCoroutine` is one `SuspendLambda` body that switches on `kind`. Kind 0 walks a set of back-stack entries held in a state holder and completes the transition of every entry that is neither on the navigator's back stack nor in the disposing list. Kind 1 stores the view model and the nav controller on `MainActivity` and sets `Session.onSignOut`. Kind 2 launches two undispatched `k0_2` jobs on a pointer scope. Kind 3 fills blank form fields from the sub-distributor profile while `loaded` is false. The later branch detects a language and maps legacy codes to current ones. The logic is fine. It fails to compile because it is written against names like `v0_2`, `j1.v_2`, `j1.s_2`, `m0_2`, `g1_2`, `e2.z_2`, `d5.b1_2`, `vb.k_2.c0`, `vb.k_2.u0` and `k3.w_2.g`, which don't resolve.

I can tell from how each name is used which real API it has to be. `v0_2` has `.value` and is used as a flag and as a set holder, so it is `MutableState`. `j1.v_2` is used with `get` and `put` on string keys, so it is `SnapshotStateMap`. `j1.s_2` is a list checked with `contains`, so it is `SnapshotStateList`. `m0_2` is assigned to the activity's `navigator`, so it is `NavHostController`. The kind 2 pair is a `PointerInputScope` and a `TextDragObserver`. In kind 0, `navigator.b().e.a.value` and `.b(entry)` read as `state.backStack.value` and `state.markTransitionComplete(entry)` on a `DialogNavigator`. I will use `DialogNavigator` in both `create` and `invokeSuspend`, because `create` currently casts to `EntryNavigator` while the body expects another type, and the two must agree. For the helpers:
- `c0` is used exactly where a blank check belongs, so it becomes `isBlank()`.
- `u0(tag, '-')` becomes `substringBefore('-')`.
- `k3.w_2.g(detected)` becomes `detected.getLocale(0)`. That call sits behind the `localeHypothesisCount != 0` guard, so index 0 always exists.

The coroutine base class declares `invokeSuspend` as taking `Result<Any?>`, so the override signature has to match. `invoke` then has to pass `Result.success(Unit)` rather than a bare `Unit`. The parameter is probably never read in the bodies I can see, but the call sites must still match the declared type.

Subclassing `SuspendLambda` and using `TextDragObserver` touches declarations that aren't public. I would rather keep the current structure than rewrite the dispatch as ordinary suspend lambdas. A rewrite would alter how `create` threads `holder` into kind 2 and kind 4, and it risks behaviour drift. So I'm adding a file-level `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`. Kind 1 also needs `RoomStateSource(model, 1)` cast to `() -> Unit` so it fits `Session.onSignOut`. I still need to confirm that `RoomStateSource` really implements `Function0`, or the cast will fail at runtime.

There are a few edge cases to keep in mind:
- Null fields are handled by the existing null check before `isBlank()`.
- A field holding only whitespace is still treated as empty and gets overwritten, the same as before.
- `substringBefore('-')` returns the whole tag when there is no hyphen, so tags like "in" still reach the legacy mapping.
- An extra field missing from `identifiers` still gets written as "".

This is purely a type and name correction. The imports need swapping and nothing outside this file should need to change.

Tests should pin down the following:
- Kind 3 fills only blank fields and leaves user-edited ones alone.
- Kind 3 does nothing once `loaded` is true.
- Kind 0 calls `markTransitionComplete` only for entries that are absent from both the back stack and the disposing list.
- Kind 1 sets both activity properties and a sign-out callback that can actually be invoked.
- Language detection turns a tag such as "in-ID" into "id" and leaves a plain "en" unchanged.